The fragment and dialog member injectors in app.di2 implement an unclear interface, rl.a_2, and call opaque methods like a and createInjector. They should be expressed as standard Dagger AndroidInjector implementations so the injection wiring is readable and matches the framework.

Right now ContactsFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the object to ContactsFragment, sets androidInjector from module.createInjector(), and sets viewModelFactory from component.routerProvider.get(). The same pattern repeats across several of the other injectors: ProfileFragment, ForUsersFragment, AddressFragment, ConfirmDialog, and so on. The interface name and method name make it hard to see that these are plain Dagger Android injectors. I'll have the class implement dagger.android.AndroidInjector and rename a to inject. The provider call becomes create() on CoreModule and on AppComponentImpl.

This is a rename and nothing else. The cast, the order of field writes, and the fail-fast behaviour on a wrong type or null all stay as they are. Because every injector shares the same interface, I have to change all of them together. I also need to check that CoreModule and AppComponentImpl really expose create() and that every caller of rl.a_2 or a is updated. A test should check that inject fills in androidInjector and viewModelFactory on a ContactsFragment, and that it throws ClassCastException for any other type.